The payment details screen does not build against the AndroidX fragment, AppCompat action bar and Glide libraries the project uses. Its fragment transactions, action-bar call and card-image loading use short, unclear method names those libraries do not have. The add-card button also refers to a screen-type constant the navigation enum no longer defines. The screen should compile and behave as intended: it opens the payment-success screen with the right back-stack behaviour, shows the action bar on resume, loads saved-card logos with a placeholder and fallback, and opens the add-card screen. Checkout depends on this working.

PaymentDetailsFragment calls several methods that are not part of the public APIs we build against. On the support FragmentManager it chains l(), t(...), h(...) and k(). In onResume it calls H() on the support action bar. In SavedCardsAdapter it builds a Glide request with a0(...), O0(d.k()) and k(...), where d comes from an unclear com.microsoft.clarity.o3 import. The addNewCardButton case also passes ScreenType.ADD_NEWCARD. None of these names resolve, so the file cannot compile. The other payment fragments have the same kinds of calls and need the same cleanup.

From the arguments and the surrounding comments, the meaning of each call is clear. l() starts a transaction. t(container, fragment, tag) replaces the content of R.id.layout_frame. h("paymentSuccess") adds the transaction to the back stack. k() commits. On the action bar, H() shows it, which is what a fragment needs on resume. In the Glide chain, a0 sets the ic_card placeholder, O0 applies a transition, and k sets the ic_card error drawable. I will rewrite each call with its named equivalent: beginTransaction, replace, addToBackStack, commitAllowingStateLoss, show, placeholder, transition and error. For the transition I will use DrawableTransitionOptions.withCrossFade(), which is Glide's standard drawable crossfade and needs only its own import. That import replaces the unclear one.

For the commit I choose commitAllowingStateLoss, not plain commit. Every one of these transactions runs inside an asynchronous callback: a payment response, a status poll, or a free-plan result. By then the activity may already have saved its state. A plain commit would throw in that case, while the state-loss variant still commits and accepts that the transaction may be lost if the activity is restored. I considered adding a shared helper for the repeated replace chain, but I am keeping each call site inline. That keeps the change to a rename, and the other payment fragments inline the same chain anyway.

The back-stack split has to stay exactly as it is. On success, the success fragment replaces the frame with no back-stack entry. The comment above the first site says so, and the free-plan branch does the same. On failure or timeout, "paymentSuccess" is added to the back stack so the user can return. I am keeping the existing getActivity() null guards where they already exist and adding no new ones. The RequestBuilder casts around the Glide chain are redundant once the named methods return typed builders, but they are harmless, so I will leave them. The remaining com.microsoft.clarity.j9 imports also have unclear names and still need a look, but this screen does not depend on them.

For the navigation constant, ADD_NEWCARD no longer exists, and the add-card entry is probably ADD_CARD. I will confirm that in the ScreenType enum and in the NavigationUtils mapping before switching. SavedCardsFragment has the same add-card button, the same H() call and the same kind of Glide chain, so it needs the identical fix. PaymentSummaryFragment needs the same transaction and action-bar renames, and PaymentsFragment the same transaction renames, plus their own enum constant updates.

A test should check four things. After a successful payment, the frame holds the fragment tagged "paymentSuccess" and the back-stack count is unchanged. After a failed or timed-out payment, the top back-stack entry is named "paymentSuccess". onResume leaves the action bar showing. Tapping addNewCardButton navigates to the add-card screen type. For the adapter, a binding check should confirm that ic_card is used as both the placeholder and the error drawable.